The home screen gives no way to open course search or the teacher list. Tapping the search icon or the "名师" entry does nothing, so both screens can only be launched directly. Both taps should open their screens, and the tests should exercise that path from the home screen, not launch the activities in isolation.

Right now HomeFragment wires click listeners for the category name, the person icon and open-course items, but none for search or the teacher entry. The home layout's search icon and teacher entry have no binding fields, so nothing reacts when they are tapped. SearchActivity and TeacherListActivity work, but the existing tests only prove that by building them directly with Robolectric. I want to give the binding ivSearch and tvTeacher fields and register them in the generated implementation's id map. Then HomeFragment sets itself as their listener and calls SearchActivity.start and TeacherListActivity.start in its onClick switch. That matches how iv_person already opens MineActivity, so I am not adding a separate listener style.

The tests should start from MainActivity. One clicks R.id.iv_search, the other taps the "名师" text, and each uses next() to take the launched activity. The existing assertions then run on that activity: search results or the empty view, the teacher names, and the 4-item RecyclerView count. This pins down the navigation as well as the content. A future unhooked listener would then fail the test.